Leaving the bind-phone page without sending a code leaves its SMS content observer registered on the "content://sms" URI. Destroying the page should leave no SMS observer behind, so it cannot leak the activity or respond to messages after the page is gone.

In UserCenterBandPhoneActivity, onDestroy only deals with the countdown timer: if one exists it calls onFinish and cancel, then calls super.onDestroy. Whatever observer the activity registers on the SMS provider is probably removed only on the path where a code gets read. When the user opens the page and backs out, that observer stays on the content resolver and keeps holding the destroyed activity. I plan to call unregisterSmsReceiver(codeSent) in onDestroy before super.onDestroy. It goes after the timer block, not inside it, because the timer may never have been created. I still need to check that unregisterSmsReceiver is harmless when nothing is registered, or that codeSent properly guards that case.

For the test, in bindPhoneWithTheCodeFromTheSms I build the activity with Robolectric, run setup and then destroy, and assert that the shadow content resolver has no observers for Uri.parse("content://sms"). This runs before the normal flow, so the existing code-from-SMS path still gets checked afterward.